The product details screen's collection callbacks still cast the collections response to the old response type. The view model now fetches collections as a different list-of-lists response type, so these callbacks need to accept that type, or the add and remove flows break.

In the view model, fetchCollections now falls back to ListListsResponse.DEFAULT_INSTANCE, and ListListAndBrowseResponse is built from a ListListsResponse. The consumer for this callback still imports CollectionListResponse and casts the emitted value to it. That cast no longer matches what the stream probably delivers. The sibling removal consumer, Lambda$4, needs the same switch, since it reads the lists from the response and hands them to setCollectionList. I am changing only the import and the cast here. The rest of the callback stays as it is: it checks mask 8 of collectionList.flags on the list held before the response replaces it, then posts a snackbar event with the list's title.

The simplest fix is to change the type in place rather than convert between the two types, because the field this code uses, lists, is read the same way in the sibling consumer. I still need to check whether ListListsResponse exposes lists with the same shape, and search the project for any other remaining casts to CollectionListResponse. A test should emit a ListListsResponse into this consumer with a prior list whose flag 8 is set, and assert that the snackbar event is posted with that list's title. A second test should confirm that no event is posted when the flag is clear.